The listener types the overlay clients receive have misleading names. The controller overlay's listener is called `AdEvent`, the branding one `PlayerCallback`, and the ad one `AdHandle`. Nothing in those names says which overlay's service each one is. Rename them after the overlay they serve, without changing the Binder behaviour, so the contracts are easier to read.

`ControllerOverlayClientStub`'s inner proxy implements `setListener(AdEvent)` by sending transaction 1 with the event, or `NULL_BINDER` when it is null. Yet `AdEvent`'s own javadoc calls it the controller overlay's service: the user's actions on the player controls. The recorder in `OverlayClientsTest` already uses the descriptor "IControllerOverlayService" for it. The same mismatch shows up in branding with `PlayerCallback` and in ads with `AdHandle`. Only the type names are wrong, so I rename them to `ControllerOverlayService`, `BrandingOverlayService` and `AdOverlayService`.

The transaction code and write order must stay as they are: `call(1, or(service, NULL_BINDER))`, with only the parameter renamed. Everything that uses the type has to follow. That means `IControllerOverlayClient`, `ControllerOverlayClient`, `CreateControllerListenerTask` and `AdPlaybackListener.setAdEvent`. Branding's `setPlayerCallback` becomes `setListener`, so `BrandingOverlayClientStub` probably needs a look as well. The test should keep proving that a listener passed through `setListener` arrives on the UI thread and forwards calls such as `seekTo`.